The hand-written view classes that inflate their own layouts and bind child views, such as the notice comment item and the question views, depend on the view-binding API through names that mean nothing: org.a.a.a.a_2, b_2, c_2, and methods all called a. A reader cannot tell which type is the views holder, which is the listener and which is the notifier, or which overload of a is meant. These classes should use the library's real AndroidAnnotations view API names, with the same behaviour, so the binding code is readable and easy to maintain.

Today NoticeCommentItemImpl implements a_2 and b_2 and keeps a c_2 instance as its injector. In inject() it calls the static c_2.a(injector) to swap in its own notifier and keep the previous one. It registers itself with c_2.a((b_2) this), then restores the old notifier with c_2.a(old). Its binding callback is a(a_2 container), which fills timeText, itemLine, logoImage and the other fields through findViewById. In onFinishInflate, guarded by the injected flag, it inflates view_notice_detail_comment_item and calls injector.a((a_2) this). Because every method is named a, only the argument types tell the overloads apart, which makes the code hard to read.

These are the roles of the AndroidAnnotations view API, so I'm switching to org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. Shims or wrapper classes that only renamed things would keep the indirection, so I'm not using them. I keep the casts so each call's target stays clear. The order of swap, register and restore stays as it is, so other views still keep their own notifier, and so does the inflate-once guard. Only names change.

The same rewrite is needed in ChoiceQuestionView, ClassworkItemView, JudgeQuestionView, ObjectiveQuestionView and the other classes that use a_2, b_2 and c_2. The build also has to get the real API classes from a dependency; I still need to check that. A test should inflate the comment item and confirm that every bound field is non-null after onFinishInflate, and that inflating a second time does not rebind the views.